The sold-property listing model's nested types for broker agency, its customization, and coordinates do not line up with the names the rest of the build expects for these selections, so the sold-property timeline code probably does not compile. The model should use the expected names while keeping the same fields and nullability.

GraphSoldPropertyListing nests its own BrokerAgency, BrokerCustomization and Coordinates classes. The listing fields brokerAgency and coordinates point at them. The timeline query alongside it is moving to suffixed names such as Listing2, BrokerAgency2 and Tenure2, and the listing mapper now imports GraphBrokerAgency where it used unnamed.BrokerAgency. So the short names here probably no longer match what callers refer to, and may be confused with the top-level agency types. I rename the three nested classes to BrokerAgency2, BrokerCustomization2 and Coordinates2 and update the brokerAgency, brokerCustomization and coordinates references to match. Renaming the other side instead would touch more files that already use the new names.

Fields stay the same. Coordinates2 keeps non-null lat and long with the outer field nullable, and resultCardLogo stays nullable. Any mapper that names GraphSoldPropertyListing.BrokerAgency or Coordinates still needs checking. A test should build a sold listing with a null brokerAgency, a null brokerCustomization, and null coordinates, and confirm mapping still works.